When a firmware update finishes and the printer reboots but never reconnects, the update screen stays locked. Back does nothing, and the screen keeps polling for the printer with no end, even after the "connection failed, go reconnect" toast has appeared. Once the reconnect has failed, the update should count as over: Back should close the screen again, and the polling should stop.

Today the weak-handler message with code 2 means the reconnect after the reboot failed. Its branch calls onConnectFailed() and shows conn_failed_goto_reconn, but it leaves isUpdating and isRebooting as they were. Back is probably blocked while those flags are set, so the user stays stuck on the screen. startUpdate() also polls every 2 seconds until PrinterApi.hasDevice returns true, and it only bails out when the activity is inactive. With a printer that never comes back, it reschedules itself forever. In that failure branch I will clear both flags, and I will make startUpdate() also return when isUpdating is false. That way the pending poll stops on its next tick. I prefer this to cancelling the posted callbacks directly, because the flag is already the thing that marks the update as in progress. The class comment and the startUpdate() comment also need to say that polling ends on a failed reconnect.

The test should walk DevUpdateActivity through onFirmwareSendStarted, showRebooting, and 12 seconds of idling for the reconnect to begin. It then reports onHistoryError, idles again, and checks two things: that the failure toast appears, and that a full Back key press leaves the activity finishing.